Typing quickly in the filter panel's text field can misbehave. The change listener is notified while the document is still dispatching its own notification, and its reload lets more key events change the document mid-notification. Text changes should be reported only after the document's notification has finished.

In FilterPanel the text field's document gets a DocumentChangeListener built with the panel. Every insert, removal or change re-checks the text and notifies the change listener at once, inside the document's own event dispatch. That listener's reload can let further key events reach the field, so the document is changed again while it is still notifying, which Swing documents do not tolerate well. The trouble is when the work runs, not whether it runs.

I would rather not add invokeLater calls here in the panel. The package named unnamed probably has its own DocumentChangeListener that defers the notification until the document's dispatch ends, so I refer to that class by its qualified name in place of the one used now. The comment should say why the deferral matters. I still need to check that the deferred class takes the panel in its constructor and performs the same re-check. A test should type or insert text in quick succession and confirm that the listener fires only after the document's notification returns, and that it still fires for every kind of edit.